DefaultTimedRequestTask and TimedRequestTask currently call the HTTP client through unclear names, com.miretix.t_2.c and callback type t_2.a_2. That makes the push request tasks hard to read and maintain. They should go through a clearly named HTTP client API, and request behaviour must stay exactly as it is.

Right now DefaultTimedRequestTask keeps a url and a callback typed as com.miretix.t_2.a_2. Its run method calls com.miretix.t_2.c with the url, null for method, headers and body, the callback, and a fixed 60000 ms timeout. TimedRequestTask does the same but passes its own timeout, using 60000 only when the timeout is 0. The cryptic t_2 names hide what these tasks do. A readable client now exists as com.miretix.ApiClient, with an ApiCallback type and a send(url, method, headers, body, callback, timeout) method in which a null method means GET. I'll retype the field and the constructor parameter to ApiClient.ApiCallback and route run through ApiClient.send with the same arguments.

This changes the constructor signature, so every place that builds either task has to pass an ApiCallback. Those callers still need a look. I'm changing only the types and the call target and not adding a shared default-timeout helper, because the comment ties DefaultTimedRequestTask to TimedRequestTask with a timeout of 0, and that equivalence has to hold. A test should pin down three things: the default task issues a GET with a 60000 ms timeout, TimedRequestTask with timeout 0 behaves identically, and a non-zero timeout, including a negative one, is passed through unchanged.